Screen classes get their image regions from the disc menu atlas, while other screens are moving to one shared label sprite holder. The audio commentary toggle screen (ScreenLayoutC) still points at the old atlas, so sprites end up defined in two places and can drift apart. The toggle screen should draw the same images as today (slide-in panel, rising head, on/off highlights, on/off buttons and text label) from the shared source. Positions, frame counts and behaviour must not change, so the screen looks exactly as it does now.

Today ScreenLayoutC builds everything from `DiscMenuAtlas`. The panel uses `hdLrgA` for both frames and slides x from 1303 to 1496, with y also changing. The head uses `monsterhead` and rises from y 1080 to 821. The two highlights cycle through `emptyRegion`, `ss13N`, `ss13N`. The buttons use `bfAudioCommOnN` and `bfAudioCommOff`, and the label uses `bfAudioCommTxt`. None of that logic is wrong. The only problem is where the regions come from.

The sibling screens are switching to `LabelSprites`: DiscMenuScreen, ScoreScreenLayout, ChannelInfoScreen2 and ShopScreen. Leaving this class on the old atlas would keep two holders in use. I could keep `DiscMenuAtlas` as a thin alias that forwards to `LabelSprites`, but that keeps the duplicate name alive. I'd rather point every reference straight at `LabelSprites` so the old holder can probably be retired. Some other screens don't convert one-for-one. DiscMenuScreen uses `bfAudioCommOff` where it used `offActivate`, ChannelInfoScreen2 uses `suDoor01` where it used `doorImage`, and ShopScreen's item states become `emptyRegion`, `hdLrgS` and `hdLrgA`. In this file every field name carries over unchanged, so the edit is a straight swap of the owner.

The edge case is whether `LabelSprites` actually exposes every name I rely on. `ss13N`, `bfAudioCommOnN`, `bfAudioCommOff`, `bfAudioCommTxt`, `monsterhead`, `hdLrgA` and `emptyRegion` all need a look. The compiler will catch a missing one. It won't catch a field that exists but points at a different image, so I'll compare the regions themselves. Coordinates, layer values and array lengths stay as they are. The per-frame x and y arrays still match their region arrays. The import for the old atlas probably needs replacing too. I also need to find any remaining `DiscMenuAtlas` users elsewhere before the old holder is removed.

A test should construct ScreenLayoutC and assert that the panel, head, highlight, button and label regions are the same objects as the matching `LabelSprites` fields. It should also pin the frame positions: panel x 1303 and 1496, head y 1080 and 821, highlights at 1378,709 and 1575,710, buttons at 1367,749 and 1557,750, and label at 1293,561. That shows the rendering is unchanged.